The goods picker popup for a tied sale has two problems. Closing it with the close button when nothing is selected fires the cancel callback twice. The shared picker instance also survives after its popup is dismissed, so the next picker opened keeps state from the last one. One part of that leftover state matters: an exchange status that an earlier stock refresh marked as unavailable stays marked that way when the picker resets. Callers should get exactly one cancel per close, and each picker should start fresh after dismissal.

Right now the iv_close branch dismisses the popup and then calls listener.onGoodsCancel(view, tiedSale) with no condition. The dismiss listener runs too, and when selectedProducts is empty it calls onGoodsCancel(null, tiedSale) a second time. The existing comment already admits the double call. I want one cancel per close. The dismiss path already covers the empty case, so iv_close should report its own cancel only when selectedProducts is not empty. I'm keeping the dismiss callback as the single source for the empty case rather than moving everything into the click handler. That way back-press or outside-touch dismissals still report a cancel.

The leaking state comes from mGoodsPicker staying set after dismissal. Clearing it inside onDismiss means the next request probably builds a new instance. The class comment then has to say the instance is reused only until dismissal. I still need to check how mGoodsPicker is created and read elsewhere, to confirm that nulling it there is enough.

In the reset loop with no earlier pick, sale_status goes back to 1 unless it is -1. Exchange_sale_status is never touched, so a -2 left by refreshSku sticks. I only want to undo that -2 and leave every other exchange status alone, because other values probably carry meaning from the server. Tests should cover three things. Closing via iv_close with nothing selected yields exactly one onGoodsCancel, with a null view. Closing with a selection yields one cancel from the click and none from onDismiss. A value whose exchange status is -2 comes back as 1 after the reset, while other exchange statuses stay as they were.